The recover dialog's click listener pulls its schedulers from local wrapper packages, not from RxJava 2 and RxAndroid. It should use the standard library schedulers like the other presenters being moved over, so the dialog's recommendation fetch keeps working once those wrappers are gone.

RecoverClickListener imports Schedulers from a package named schedulers and AndroidSchedulers from a package named uischeduler. For any kind other than 0 or 1, it calls fetchRecommendations(bookId), subscribes on Schedulers.io, observes on the main thread, and hands the result to RecoverSubscriber. The presenters are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this listener should use the same ones. If it doesn't, the code keeps depending on an unclear wrapper pair.

The fix is to swap the two imports. The real RxJava Schedulers exposes io() as a method, not as a field, so the call becomes Schedulers.io(). AndroidSchedulers.mainThread() keeps the same name. I'm keeping the repeated-tap behaviour: the dialog stays open until RecoverSubscriber dismisses it. RecoverSubscriber probably still has to accept io.reactivex Disposable and Observer types, and that needs a check. A test should confirm that the request runs off the main thread and that the result arrives on the main thread.